The text-range type in the reader package is named TextRange2, and the odd suffix leaks into assistant, search, readers and EPUB-loading code. It should be called plainly TextRange everywhere it is used, so the name reads naturally and signatures stay consistent across modules.

MatchedSummaryCoroutine takes its ranges and matched maps as HashMap<Int, List<TextRange2>> and imports TextRange2 from com.garrelia.core.reader. The same type name appears in BookPart, ChapterSoFar, ContextWindows, BookAssistant, SpokenPiece, TextMatch, MessageMatch and several other coroutines. The suffix carries no meaning I can tell, and it makes every signature look like a second version of something. So I am renaming it to TextRange in a single pass rather than adding an alias. An alias would leave two names for one type, and the old one would keep spreading.

Behavior stays as it is. Only the import and the constructor parameter types change here, and the class's logic is untouched. The work is making sure every reference moves together. That includes imports and fully qualified uses such as the one in LoadPageDataCoroutine, plus the constructor call TextRange(range.start, point.offset) in ContextWindows. The reader package's own declaration probably needs the same rename too, so that should be checked. I'm not adding a new test. A clean compile, with the existing tests for windows and summaries still passing, shows the rename is complete.